The hologram entity classes (ArmorStandLine, NpcPlayer, SelfNpcPlayer, MultiLineHologram) report their kind through the `HologramType` enum in the holographic package. That ties an entity classification to the hologram name, even for NPCs and armor stands. The kind should be expressed through a more neutral entity-kind type, with no change in behavior.

Today `ArmorStandLine.getType()` returns `HologramType.ARMOR_STAND`, and it imports `HologramType` from the holographic package only for that. Its siblings do the same thing with `NPC`, `NPC_SELF` and `HOLOGRAM`. The values describe what kind of entity something is, so the enum name reads wrong for an NPC. I'm switching the override to return `EntityKind.ARMOR_STAND` and dropping the now-unused import. No import is added, so `EntityKind` must resolve from this file's own package, or from whatever is in scope by inheritance from `HologramEntity`. I should confirm that.

The abstract `getType()` in `HologramEntity` has to declare the new return type, or these overrides won't compile. Every caller that switches on or compares the old enum, probably in `HologramManager`, must move over too. The constant names stay the same, so this is a rename only. A compile plus a check that each entity still reports the matching constant covers it.